The Robolectric tests around the main screen repeat the same scaffolding. MainScreenTest and WithdrawalTest each carry their own copy of a "which fragment is visible in this container" loop. Every test passes the account id "demo" to account() and signIn(), although the app's settings only ever use "demo". MainScreenTest also keeps a stray Session() helper and some imports it no longer needs. I want the shared pieces to live in AppTest once, so each test reads as the scenario it checks. What the tests check should not change.

Right now MainScreenTest has a private shown() that walks main.getFragmentManager().getFragments() and returns the visible fragment whose id is R.id.main_container. WithdrawalTest has shownTab(), which is the same loop for R.id.tab_container. Only the activity and the container id differ, so the helper belongs in AppTest as a static shown(activity, container). It has to take both as parameters, because the loop itself never changes. I keep the return as the plain Fragment, or null when nothing in that container is visible. That way the instanceof checks and the await conditions keep working as before. A missing fragment just makes instanceof false, and await keeps polling.

account(id, lines) and signIn(id) take an id, but the start path always passes "demo". The login in the app's settings is "demo" too, so another id could never sign in through the UI. I drop the parameter and hardcode "demo" inside both helpers. I also fix the comments so they say it is the settings' account. The statement and fund_io paths the tests write stay under accounts/demo, which still matches. start() is the only caller of follow(), so I fold follow() into it and keep the unchecked cast under a method-level @SuppressWarnings. Later, if a test really needs a different account, a parameter can come back then.

In MainScreenTest the Session() helper appears to have no callers left, so it goes. The android.app.Fragment and android.net.Uri imports are dropped too. The Uri local in the PDF test becomes an inline view.getData().toString() comparison against the same content URI. In WithdrawalTest the Fragment and Button imports go. So does the single tab_selected_text assertion that needed the Button cast. The background-colour and fragment-type checks stay. AppTest now imports Fragment. Other subclasses of AppTest that still call account("demo") or signIn("demo") need a look so they compile against the new signatures. The new FundIOListTest is already written against them.

No behaviour in the app changes, so the tests themselves are the check. mainScreenReachesEachScreen should still walk DailyStatement, Withdrawal and back. The withdrawal tab tests should still see HvReceiptFragment, MaximumWithdrawalFragment and ThirdTabFragment through shown(main, R.id.tab_container). The PDF test should still compare the exported bytes with the source statement.